The login test suite covers phone-code login started from the Home card, but nothing checks the DingTalk login button on the phone-code form. If the DingTalk round trip breaks anywhere, no test catches it. That covers the request to DingTalk, the answer coming back through the app's entry activity, the account login, the log-in screens closing, and the pending Home card action finally running. I want a test that starts from the Home card, logs in through DingTalk, and checks that the user is logged in without a phone number, both log-in screens close, and the card's destination opens.

Right now `phoneCodeLogInFromHomeCardRunsTheCard` does all of its navigation inline. It taps the Home card, waits for `ThirdLoginActivity`, and presses `login_other_bt`. On the `LoginBottomSheet` it ticks the privacy checkbox and presses the phone button, then waits for `AccountLoginActivity`. A DingTalk test needs the same path to the same account screen. Copying those lines would make the two tests drift apart, so I am pulling them into a private helper. It returns the nav host, the third-login activity and the account activity as a `Triple`. The existing test then destructures it and keeps its phone entry and code steps unchanged.

The DingTalk SDK only sends the auth request if DingTalk looks installed. It probably also reads a share SDK version from the installed app's metadata. So the test registers a `PackageInfo` for `com.alibaba.android.rimet` with the Robolectric package manager shadow. Its `ApplicationInfo` carries `android.intent.ding.SHARE_SDK_KEY` in its meta-data `Bundle`. I am guessing this is what the SDK's support check reads, and it needs confirming against the SDK. If the value or key is wrong, the button probably does nothing or shows a toast. The wait would then time out, which is at least an honest failure.

On the form, the user first has to accept the terms via `iv_check_box`. A click guard probably rejects two taps that come close together. I am adding `passClickGuard` to `AccountScreens` for this, and it needs writing alongside this test. After that the test taps `iv_dingtalk` and waits until the account activity has started something with a `dingtalk` scheme. That is the only observable sign, inside Robolectric, that the SDK sent `SendAuth`. I check the scheme rather than just any started activity, so the test does not match some unrelated launch.

DingTalk normally answers by starting the app's `DDShareActivity` with the response in its extras. The test builds a `SendAuth.Resp` and fills the bundle with `toBundle`. The resp's code comes from `StandInAccounts.thirdPartyCode("dingtalk", "dd-user-1")`, so the fake backend recognises it. The intent also carries the caller-package extra, because the entry activity or the SDK may drop answers that lack it. Building and setting up `DDShareActivity` with that intent sends the answer the same way a real one arrives. The test never reaches into the login code. The `state` value is arbitrary, and if the app checks state against what it sent, this needs adjusting.

For assertions, I wait until `UserManager` reports logged in with a user present. A DingTalk account has no phone bound, so `profile.telephone` should be null. That pins down that this is a third-party login, not a phone login sneaking through. Both `account` and `third` must be finishing, because the whole log-in stack closes. Then the nav controller must reach `picFixPreviewFragment`, which is the card's deferred action. This matches how the phone test ends.

I am leaving edge cases such as a cancelled or failed DingTalk answer for later. The existing teardown already resets the QQ SDK. The DingTalk entry activity might keep static state, and that still needs a look in case it leaks into other tests. The imports needed are `ApplicationInfo`, `Bundle`, `SendAuth`, `DDShareActivity` and the new guard helper.